The countdown fragments do not agree on one timer controller type. Some import BaseViewModel2 from viewmodel, others from timer, app.viewmodel or app.base. SwingOMeterFragment also imports LayoutIds from a bare resources package. Every countdown screen should build against the same controller type that CountdownFragment now expects.

CountdownFragment no longer declares createTimerController() as returning BaseViewModel2. It returns listing.CountdownViewModel. Internally it observes that controller's remaining LiveData, calls startCountdown(remainingTime) when binding the timer, and calls cancelTimer() in onDestroy. SwingOMeterFragment still overrides createTimerController() with a return type of BaseViewModel2 imported from viewmodel. That override no longer matches the abstract signature, so the fragment fails to build. Its LayoutIds import points at resources rather than app.resources, which is where CountdownFragment itself lives, so I correct it too.

I keep the override as a one-line expression that returns viewModel and change only its declared type to CountdownViewModel. I don't widen it or make it nullable, because the base signature isn't nullable. The swap only compiles if this fragment's viewModel is a CountdownViewModel, and I still need to check that. The other countdown screens (Ranking, Poll, ZenneLia, Swiper) and QuizViewModel switch to the same import, so they all go through the same migration. A build is the main check. A test could confirm that expiry still disables input through setInputEnabled(false).